On API levels above TIRAMISU, InsightsFragment reads the "coin" argument with the typed Bundle.getParcelable call directly. Other screens are moving that kind of version-specific bundle access into a shared compatibility helper. This fragment should read the coin the same way, and its setup behaviour should not change.

Today, when SDK_INT is greater than TIRAMISU, the fragment calls arguments.getParcelable("coin", Coin::class.java). At TIRAMISU and below it casts the untyped getParcelable result with as? Coin. If the arguments are null, or the coin is null, setup returns early, so no listeners, observers or initial load are attached. ManagePortfoliosFragment is switching its typed read to IntentBundleHelper, and I want this fragment to do the same. That keeps the API-gated calls in one place instead of spread across fragments.

I will replace only the newer-API branch with IntentBundleHelper.getCoin(arguments) cast as Coin?. I am leaving the legacy branch alone. The helper's return type still needs checking. If getCoin returns something other than a Coin, the hard cast will throw rather than yield null the way the old typed call did. I will update the comment to match. A test on a device above TIRAMISU should confirm that a bundle with a Coin still sets up, and that a missing coin still stops setup.